HTML pages shown in the in-app web view, such as the HTML screen and the goods detail cost introduction, come out garbled or cut short whenever the markup contains a '%' or '#'. The content should render exactly as provided, including those characters.

HtmlActivity takes its URL extra, which despite the name holds markup, and passes it to webview.loadData with a null encoding. With that call the WebView treats the string as percent-encoded data. A literal '%' gets read as the start of an escape, which garbles the text. A '#' is taken as a fragment marker, so everything after it is dropped. Escaping the markup before calling loadData would work, but it is fragile. loadDataWithBaseURL takes the string as it is, so I'll use that with a null base URL, the same MIME type, and "UTF-8" as the encoding. The null history URL keeps the rest of the behaviour unchanged.

GoodsDetailsActivity feeds getHtmlData output to loadData the same way, so it needs the same fix. Other loadData callers in the project probably do too and still need a look. A test should load markup containing a '%' and a '#', plus some non-ASCII text, and check that the full content renders.